Publishing a project from the upload form misbehaves in three ways. Uploaded files and images are named only by a hash of their local path, so a second user publishing the same files from the same phone overwrites the first project's copies. When an upload fails, for example because the picked file was deleted, the progress dialog stays open with no message. A later retry can then send the wrong image as the icon. Failures should close the dialog and show the reason, and retries should publish correctly. The screen's listeners and timer should also stop when it is destroyed.

Today every storage upload in this activity goes through `file_s.child(...)` or `imgs.child(...)`. The object name is the path's `hashCode()`, run through a long and double round trip. The name depends only on the local path. If another user signs in on the same device and publishes the same `calc.swb` and `icon.png`, the second upload lands on the same storage objects. Both projects then point at one shared copy, which the second publisher has replaced. The name needs something tied to the publisher. The user id is already in `dus`, so I will prefix every object name with `dus.getString("id", "")` and an underscore. The name has to be identical in the `putFile` call and in the `getDownloadUrl` call inside `continueWithTask`. There are six such pairs, in the file dialog, in the image success listener, and in the file success listener, and each one needs the same prefix.

The failure case is the other half. The continuation calls `getDownloadUrl()` without checking whether the upload finished. The `OnCompleteListener<Uri>` handlers then call `_param1.getResult()` directly. A missing file therefore never produces a clean error. `prg` stays showing and the user sees nothing useful. I will make each continuation rethrow `task.getException()` when the upload failed, so the original cause reaches the complete listener. I could rely on `addOnFailureListener` alone, but those listeners are attached to the upload task. The complete listeners still run on the chained task and would crash on `getResult()`. So `_imgs_upload_success_listener` and `_file_s_upload_success_listener` each need an early check. If the task is not successful, dismiss `prg`, show the exception message through `_CustomToastHexPoss` in the error colours, and return.

The retry path has its own problem. `get_url_icon` is set to "get" when the icon upload starts. If that upload fails, the flag stays "get". On the next publish, the first screenshot to finish would be taken as `url_icon`. Resetting `get_url_icon` to "" when the file dialog starts a fresh attempt fixes this. `position_img` is already reset to 0 there. An icon upload that starts later sets the flag again as before.

Two smaller issues belong here too. One child listener appends the user's id to `user_id` and, when present, the `stg` value to `user_stg` every time it fires. I believe this is the change callback. If so, the lists grow with duplicates, so I will remove the user's earlier entries before adding them again. This needs care. If the id is not already in `user_id`, `indexOf` returns -1 and removing index -1 throws. Also `stg` is added only when the key exists, so the two lists may not stay aligned by index. I need to check how the lists are filled before trusting index-based removal. Separately, the activity never releases its database listeners or its timer. An `onDestroy` should cancel `_timer` and remove the listeners from `learn`, `Dts`, `aprj_show`, `aprj` and `bxhc6_vxydbxb_h`.

The storage prefix does not change how the download URLs are stored in `aprj`, only where the bytes live. Existing projects keep their old URLs. An empty id would give a name starting with an underscore, which still works, though it gives no per-user separation.

Tests should cover several things. After two different users publish the same local file and icon, there are two `aprj` entries whose `file` and `img` URLs differ. Deleting the icon and then publishing should leave the dialog dismissed and show a toast naming `icon.png`. The same holds for a deleted `calc.swb`, and neither failed attempt should write anything to `aprj`. A third, successful attempt should store an icon URL that matches none of the `aprj_show` image URLs, which shows that the screenshot and the icon were not swapped.